The web service tells the client whether the quota catalog is available, but its answer does not match the product's licensing rule. Quota management alone is not meant to unlock the quota catalog; it should be offered only when a subscriber management feature is licensed alongside it. Today a remote client can be told the catalog is available when it is not, and show screens it cannot use. The service's answer should follow the same rule so that remote and local clients behave the same.

Clients ask the web service facade, created through `WsNxServicesImpl.createService()`, whether the quota catalog is available by calling `isQuotaAvilable`. The answer comes from the current license, which the service reads through an `AdminHelper`. As I read it, the facade probably looks only at quota management. The catalog also depends on a subscriber management feature being present, so a licence with quota management alone gives the wrong answer. The method's misspelled name is unclear, but clients call it under that name, so I keep it and fix only its behavior.

I want the service to follow the rule the rest of the product already uses, not to build its own list of features. Ideally it asks the same check the local client asks, so the two cannot drift apart. I still need to look at where that rule lives and whether the web service module can reach it. If it cannot, I have to repeat the rule inside the facade, and I would rather avoid that. Whichever way I go, the service keeps building a fresh `AdminHelper` for each request, as it does now.

The test belongs in the existing catalog dispatch test. It mocks the `AdminHelper` construction so that `getNewLicense` returns a mocked `LicenseAdapter`. With only `QuotaManagement` active, the answer must be false. Once `VolumeReporting` is also active, the answer must be true. That covers both sides of the rule with the smallest setup. The second call also goes through a newly built service, to show that the answer comes from the license each time.